The navigation host content is out of step with the main view model. It still reads the view model's old dependency and session fields, with their old types, so the graph setup no longer lines up with what the view model provides. It also looks up its StringUtils through a different container path than the activity does. The nav graph should take the view model's current session context and cache store, and resolve StringUtils exactly as the activity does. That way the router and the login validator route share the same instances.

Right now the graph builder pulls `viewModel.dependency` as a `DatadogContext` and `viewModel.session` as a `UserSession`. It null-checks both, plus the context and the `AppRouter`, before adding any destination. The view model no longer exposes those fields. It declares `notificationController`, now typed `SessionContext` and built with the view model's `cacheStore`, and `cacheStore` itself, a `CacheStore`. `AppRouter` likewise now takes a `CacheStore` for its session argument. So the fix is to read `viewModel.notificationController` into the local `dependency` and `viewModel.cacheStore` into the local `session`. The imports switch to `SessionContext` and `CacheStore`. The local names and the parameter names in the null checks can stay as they are, so their messages stay the same.

The `StringUtils` used by the login validator route currently comes from `dependency.dependencies`, cast to `AppDependencies`, through `modalStack.stringUtils`. The activity builds its `AppRouter` from the same context, but it reads `dataStore`, casts it to `AppDependencies`, and takes `misc.stateFlow`. I'll mirror that exact path instead of keeping a parallel lookup. Otherwise the route and the router could end up with different objects. The existing cast to `StringUtils` still throws if that slot holds anything else, and the surrounding comment about it probably deserves a second look.

Other parts of the file that use `dependency`, such as the `ItemData` for the team list, should keep compiling since the local's name is unchanged. Their behaviour with the new type still needs checking. A test should build the graph from a real view model and check three things. No cast fails. The login validator route receives the same `StringUtils` as the activity's router. A null argument still fails before any destination is added.